Our helper classes have collected duplicate aliases. ImagePathResolver and Logger each have several names for one operation, for example loadThumbnail, loadBitmap and decodeBitmap all doing the same decode. Callers pick names at random. Cut each operation down to one name so the code reads consistently and the dead aliases can go.

In the gallery adapter's thumbnail binding, both the OutOfMemoryError and the generic Exception fallbacks call ImagePathResolver.loadThumbnail(path, thumbSize, false). That method only forwards to decodeBitmap with the same arguments. So does loadBitmap, and resolvePath and processImage simply forward to resolve. I'm deleting these wrappers so each operation has one name. That means every caller has to move to the real method, and behaviour stays identical because the wrappers passed everything through unchanged. I'm keeping decodeBitmap and resolve rather than one of the aliases because they are the methods that hold the logic and the javadoc.

The same cleanup covers the other call sites. PhotoItemClickListener switches from loadBitmap, ImageLoadTask from processImage, and SingleChatSettingsActivity from resolvePath. Logger's forwarding aliases such as info and logDebug give way to debug. Any other callers of the removed names still need a search across the project, since the build will fail on any I miss. There is no new logic to test. A compile, plus a check that gallery thumbnails still fall back to decodeBitmap when Glide throws, is enough.